The wallpaper picker's "where to apply" prompt lays out badly. Its title, the optional secondary message, and the three choices ("Home screen", "Lock screen", "Both") are not stacked in a single vertical list. Depending on the host, they can end up overlapping or placed unpredictably. The prompt should show the title first, then the secondary message if there is one, then the three tappable options in order, one below another. That makes the dialog readable and makes each choice easy to tap.

Right now `WallpaperPickerBody.invoke` emits its composables directly into whatever layout the caller supplies. That is the primary `Text`, the secondary `Text` when `secondaryText != ""`, and one clickable `Text` per `WallpaperTypeOption`. Nothing inside the body decides how they are arranged. If the parent is a plain content slot or a Box-like container, the children stack on top of each other instead of flowing down. The likely cause is that the body leans on its caller for vertical arrangement, and the caller doesn't provide it.

I'll wrap all the emitted children in a `Column` inside the body itself, so the body owns its own vertical layout. I prefer this to adding a Column at each call site, because the body then lays out correctly wherever it is hosted. The padding values, the conditional secondary text, the option order and the click handling through `DispatchLambda` with `onResult` and `onDismiss` all stay as they are. When `secondaryText` is empty it is simply left out of the column, and the spacing around it should still look right. The detail panel is also being reworked to host `HomeScreen` through `WallpaperPreview.layer`, so I'll check that those hosts don't also add a Column and end up nesting one needlessly. A UI test should check three things: that the title, the secondary message and the three options appear in vertical order without overlapping, that the secondary message is absent when it is empty, and that tapping each option still delivers its `WallpaperCollection` value.